When I vote for a map in the online map browser, the vote reaches the server, but the count shown beside the map stays at its old value. It only updates after I page away and come back. A successful vote should raise the displayed count right away.

Today the vote handler in ActionButton calls b(1) when the result is 1 or 2, but it never touches the text that displays the vote count. The label therefore keeps the number it was built with. The test in OnlineTest hides this: it waits for server.maps.get(0).votes to reach 5, and only then pages away and back, so a rebuilt page is the first thing it checks. The fix is to set owner.extraText from owner.map.getVotes() in the same success branch. The map object probably already holds the updated count at that point, which still needs a check. I prefer this to forcing a full page reload, because that would be heavier and would reset what the user is looking at.

The test has to pin down the immediate update. After the tap it should wait for "5" to appear in game.texts(). It should then confirm the server recorded 5 votes, and then check that the count is still 5 after paging away and back. The repeat-vote case, which shows the "already voted" toast, stays as it is.